The oil-price screen and the weather screen each carry their own copy of the same "find out the city" logic: use the city from the last location fix, or take a fix now while showing 正在定位, then complain with 无法确定所在城市 if there is still no city. The two copies have already drifted apart in small ways, such as when the city label gets filled in. I want this behaviour written once and shared by both screens, so they stay consistent and the next screen that queries the backend by city can reuse it.

Right now `requestOilPrice` reads `Declare.getInstance().city`. If that is empty, it shows the loading dialog, builds an `AMapPoiSearchUtils` with a private `PoiCallback`, and starts `poiSearch()`. Otherwise it calls `RequestHttp.getOilPrice` directly. In `PoiCallback.onSuccess` it dismisses the dialog, writes the city into `txt_city` even when the city is empty, then either shows a toast or sends the request. `onError` shows the message and dismisses the dialog. `onDestroy` stops the location only if a search object exists. The weather screen has almost the same code. The difference is in the label: it only updates `cityTv` inside `requestWeather`, so it does this in both the known-city path and the fix path, and never when no city comes back. That drift is the real cost of having two copies.

I'll pull the flow into a small package-private abstract class in the activity package that implements `AMapPoiSearchUtils.OnPoiCallback` and holds the `Act_Base` it serves. It will have `start()` to hand the city on at once or begin a fix, `destroy()` to stop a fix still running, and one abstract `onCity(String)` for what the screen does with the city. Each screen then supplies a short anonymous subclass. I prefer this to putting the logic into `Act_Base`, because most screens never need a city and the base class shouldn't carry location state for them. It also relies on `showLoadingDialog`, `dismissLoadingDialog` and `showToastAndDismissLoadingDialog` being reachable from the package, which I should confirm.

On the oil screen, `onCity` will set `txt_city` and then request prices. That means the label is now also set when the city was already known, which is harmless because view setup writes the same value. After a fix that yields no city, the label is simply left as it was rather than being set to the empty value. The dialog and toast texts and the error path stay as they are. `onDestroy` will call `cityFix.destroy()` without a null check on `cityFix`. That is only fine if `requestOilPrice` always runs before the activity can be destroyed, and I need to check where it is called. If it can run more than once, each call replaces `cityFix` without stopping the earlier fix, just as the current code replaces `poiSearchUtils`. Once this is in place, the unused imports for `TextUtils`, `AddressPVModel`, `AMapPoiSearchUtils` and `List` can go. The comment that names `PoiCallback` also needs updating.

Tests should cover these cases. A known city reaches `onCity` immediately, with no dialog and no search. An empty city shows 正在定位 and starts a search. `onSuccess` with a city dismisses the dialog and calls `onCity` once. `onSuccess` without a city shows 无法确定所在城市 and sends no request. `onError` shows the message and dismisses the dialog. `destroy()` is a no-op when no fix was started.